The wiring container for the ad SDK has field names that do not match what the fields hold. `adSource` holds the URL builder. `connectionInfo` holds the HTTP client. `jsonFactory` holds the response parser. `fileHelper` holds the cache registry. `urlBuilder` holds a lock registry. `adLoader` holds the availability checker. `dataSource`, `adsCache` and `clock` are also misleading. Anyone reading the places that use the container, such as the ad views, the reward launcher, the error reporter and the tests, is likely to guess wrong about what they are touching. Each field should be named after the thing it holds, with no change in behaviour.

The container's constructor builds every collaborator and stores most of them in final fields, keeping the slot planner as a local. Several of those fields carry names that describe something else entirely. The worst is `urlBuilder`, which holds a `LockRegistry`, while the real `UrlBuilder` sits in `adSource`. Someone reading `container.urlBuilder` in another class would reasonably assume it builds URLs. The others follow the same pattern: `connectionInfo` is an `HttpClient`, `jsonFactory` is a `ResponseParser` built as a `JsonResponseParser`, `fileHelper` is a `CacheRegistry`, `adLoader` is an `AdAvailabilityChecker`, `dataSource` is the `Fetcher` built as an `HttpFetcher`, `adsCache` is a `Placeholder`, and `clock` is a `FetchPolicy`. The local `urlLoader` is really an `AdSlotPlanner`.

I'll rename each of these to match its type or role: `fetcher`, `placeholder`, `fetchPolicy`, `cacheRegistry`, `validator`, `parser`, `lockRegistry`, `urlBuilder`, `httpClient`, and `planner` for the local. `validator` describes what the availability checker is for, and it is shorter than repeating the class name. I'm leaving alone the fields whose names are roughly defensible or that I haven't looked at closely, such as `sessionStore`, `adResponseHolder`, `sessionDispatcher`, `adManager` and `fileStorage`. A larger sweep would make the change harder to review, and a few of those names are used in many places.

There is one ordering trap. `urlBuilder` currently exists and means the lock registry, and I am reusing that name for the URL builder. If I renamed in the wrong order, or missed a call site, `container.urlBuilder` could still compile while pointing at the wrong thing. In this case the two types differ, so a stale use would most likely fail to compile rather than misbehave quietly. Even so, I'll do the `LockRegistry` rename first and then move `adSource` onto `urlBuilder`. In the constructor, `HttpFetcher` has to receive `lockRegistry`, and `UrlBuilder` has to receive `placeholder`.

Construction order and arguments must stay exactly as they are. `fileStorage` is still built from the parser. The fetcher still takes `fileStorage`, the lock registry and `adResponseHolder`. `ResourceLoader` still takes the session store, the planner, the fetcher and the fetch policy. `adResponseHolder.sink` is still set to the request handler after construction. `StorageBundle` and `AdRequestController` get the same objects in the same positions, just under their new names. The comment explaining why `sink` is set late mentions `dataSource`, so I'll update it to say `fetcher`.

Other code reads these fields directly, so every reader has to change at the same time. `ErrorReporter` uses the URL builder's `getLogUrl` and posts through the HTTP client. `RewardAdLauncher`, `BaseAd`, `FiveAdInFeed`, `FiveAdW300H250` and `FiveAdW320H180` pass the URL builder into their `PlaybackController`. The fetch test uses the parser and the cache registry to build an `AdManifestState`. I'll search the project for each old name before I finish, because anything I miss will most likely show up as a compile error, or will silently bind to a different field of the same name if that is possible anywhere.

This is behaviour-neutral, so the test I care about is that the existing suite compiles and passes with the renamed accessors. The fetch test is a useful check: it builds a manifest through `c.parser` and `c.cacheRegistry`, then tracks an event through `adManager` and expects the beacon and the error report to reach the server. That exercises the URL builder and the HTTP client end to end, so a mixed-up wiring would probably show up there.